Two things are wrong with how a UI step's components are laid out. The footer is chained into the scrolling step body like any other component, so it does not stay at the foot of the screen. The screen's footer container stays empty, and the window-inset handling is never given a footer view. Verify-persona buttons also get no handling of their own. They should appear only when they carry a URL, and a press should be reported like any other button press. Together these keep the step screen matching the server's layout and keep footer actions in place.

Right now `StepLayout` builds a view for every component it knows. It gives each one a generated id, adds it to one `ConstraintLayout` and chains them all top to bottom through `StackLayoutHelper.applyVerticalChain`. The footer goes through that same path, so it lands in the middle of the flow in `view`. On the screen side, the layout's view is added to `uiStepContainer`, `footerContainer` is left alone, and `StepBindings` gets `null` where a footer view belongs. Whatever insets logic depends on that argument therefore never sees a footer.

I'll give `StepLayout` a read-only `footer` property set to the view of the first `FooterComponent` item, and build the vertical chain from the remaining items only. The footer has to be left out before `addView`, not just dropped from the constraints. A view can have only one parent, and the screen will put it into `footerContainer`. I compare by identity (`!==`) because I'm matching the exact view object. The footer item stays in `items`, so the name-keyed `StepViewRegistry` and `ComponentRenderer` can still find it. The screen then adds `stepLayout.footer` to `footerContainer` when it exists and passes it to `StepBindings` instead of `null`. I could have the screen search `items` for the footer itself. Keeping the split inside `StepLayout` means the chain and the footer can't disagree about which view is which.

For verify-persona buttons I'll add a branch that calls `VerifyPersonaButtonFactory.createVerifyPersonaButton`. The branch has to come before the `ButtonComponent` case, because `when` takes the first match. If `VerifyPersonaButtonComponent` is a kind of `ButtonComponent`, which seems probable, it is currently drawn as a plain material button. The factory's result is nullable. A null result, which I expect means the component has no URL, falls through the existing `?.let` and the component is left out, as with unsupported kinds. When a view does come back, its inner `button` gets a click listener that hands the component to `onAction`, matching ordinary buttons.

Edge cases matter here. With more than one footer, only the first is pulled out; any others stay in the chain, which is acceptable but worth knowing. With no footer, `footer` is null, the chain covers everything as before, and the screen passes `null` exactly as it does now. The `StepBindings`/`ApplyWindowInsets` code now receives a real view, so I still need to check that it handles a footer that sits in `footerContainer` rather than the step body. I also need to check that other code building a `StepLayout` doesn't expect the footer to be a child of `view`.

Tests should pin down these points. With a footer component, `footer` is non-null, it is not a child of `view`, and it is still present in `items`. Without one, `footer` is null and every item is chained. A verify-persona button without a URL produces no item. A verify-persona button with a URL produces an item, and clicking its `button` calls `onAction` with that component. A plain `ButtonComponent` is still rendered and still reports its presses.